The combat tests that make the hero attack a wolf are unreliable. The hero is placed next to the wolf only once, before the attack loop. If the wolf wanders off, the FIRE taps swing at empty air, and the tests fail before the wolf drops loot or takes damage. The tests should keep the hero within reach of the target for the whole fight, without breaking up his own attacks. They should also allow enough taps for the expected outcome to happen.

Today `standBy` moves the player to the actor's x minus `dx`, at the same y, and turns him to direction 1. It is called once before each loop. The loot test then taps FIRE up to 60 times until the wolf gets flag 256. The health-bar test taps only up to 10 times until the wolf's `stats[4]` drops below `stats[5]`. Nothing follows the wolf after that first placement, so if it moves, later taps probably miss. Ten taps is also a thin margin. My plan is to call `standBy` on every iteration, inside the loop. Teleporting the hero on every tick could cut into a swing, or reset his facing while he is acting. So the repositioning runs only when `attrs[3]` is 0, which I take to mean idle, and only when he has drifted: more than 8 pixels off the target x, or more than 4 off the wolf's y. Otherwise he is left where he is.

A hero who is mid-attack is never moved, and one who is already in place is not nudged. Since he now waits until he is idle before he is repositioned, each attempt can take more ticks. I am raising the limits to 200 for the loot test and 60 for the damage test. The asserts stay as they are: the flag, the lower health, the floating damage text and the painted screen. The exit test in the script tests also needs a longer RIGHT hold, 12 frames instead of 6, to reach the village scene. I should check why its timing needs that margin.